The vet info modal no longer compiles against the current state selector: it reads and writes the selection as Kotlin properties, and the selector no longer exposes them that way. The modal must build again and keep prefilling, saving and announcing the vet's state exactly as it does today.

The modal touches the state selector in three places. `setFieldsContentDescription` reads `state.selection` and turns it into a spoken string. The save path assigns `state.selectionString` to `vet.stateProvinceAbbreviation`. After the options load, it assigns `mVet!!.stateProvinceAbbreviation` to `state.selection`. All three rely on property-style access, which Kotlin offers over Kotlin properties and Java-style getters and setters. The selector probably now declares plain `getSelection`, `getSelectionString` and `setSelection` functions, so that access is gone. The hotel pet card adapter is already moving from property syntax to explicit calls such as `getRoomSku()` for the same kind of reason.

I could turn the selector's functions back into Kotlin properties instead. But other call sites are switching to explicit calls, so I'll match them and keep the selector's API as it is. Behaviour must not change. In the content description, `.replace("", " ")` still applies only to the selection's `toString()`, not to the whole concatenated string. The `mVet != null` guard stays, and it still runs after the options are set so the stored abbreviation can match an entry. I haven't checked whether `setSelection` accepts a null abbreviation; that needs a look. A test should prefill a vet's abbreviation and confirm the selector shows it. It should confirm that saving writes the same abbreviation back, and that the content description keeps its format.